The test comments point at the seed data through issue numbers ("issue 3", "issue 7"). Those numbers mean nothing to someone reading the code today. The comments should say what each seed block is, the checker application's block or the configuration revision block, so the tests explain themselves without a tracker.

Two comments in ConfigCheckerWebServicesTest name seed blocks by issue number. The class Javadoc says the checker jobs run "on the seed block of issue 3". The comment above the Cart assertion calls the Cart reference "of issue 7". ConfigRevisionTestData has the same habit: it describes the cart structure as "stubs/seed-data.txt, issue 7". The fix is to replace each issue reference in ConfigCheckerWebServicesTest with what the block actually is, and to drop the one in ConfigRevisionTestData. Issue 3 becomes "the checker application", and issue 7 becomes "the configuration revision seed block". Dropping the numbers without a replacement would leave the reader guessing which part of the seed file is meant.

Nothing executable changes. The 5EED…7001 id, the expected "CR-CART-002" and "CR-CART-001" strings, and the SCOOTER/DECK checks all stay as they are, so no test needs adjusting. I'll still grep the test sources and the seed file for other "issue N" mentions so the naming stays consistent.